The score curve in this chart does not line up with its own vertical scale. Points and connecting lines are placed as if each grid step covered 50 points. The chart's rows are probably spaced and labelled in smaller steps, so plotted scores sit too close to the top and fall between the wrong gridlines. A score should appear exactly at its labelled height: 100 on the top line, and the next lower label one row beneath it. This keeps the chart readable and the scores honest, and it should stay correct if the row step is ever retuned.

In onDraw the curve is drawn in two steps. The first point comes from valuesX[0], and then a loop draws a line from the previous point to each next point and draws that point too. Every vertical position uses the same mapping: (MAX_Y_LEN - value) * 1.0 / 50 * Y_LEN + PADDING_TOP. The comment above it says the same thing, with each 50 points spanning one Y_LEN, so 100 sits at PADDING_TOP and 50 sits one row lower.

The 50 is a literal, repeated in all three drawing calls. Nothing ties it to the step the rest of the view uses to space and label rows. The class probably already has a per-row step, Y_ONE_DATA_SHOW_LEN, and that is likely what the axis labels use. If so, the labels and the curve disagree. I want the curve to use that same constant so there is a single source of truth. Fixing only the first drawPoint, or swapping 50 for another literal, would leave the mismatch waiting to come back, and the line endpoints and points have to stay consistent with each other. I also need to rewrite the comment so it describes the new mapping, with 80 one Y_LEN below 100. I should confirm that Y_ONE_DATA_SHOW_LEN is really defined in this class with the intended value and that the axis drawing uses it.

On edge cases, the * 1.0 already makes the division floating point, so an integer constant will not truncate. The constant must not be zero. Scores below the lowest labelled row will now map further down than before because each row covers fewer points, so they may land below the plotted area. That behaviour is worth a look, but it is not changed here. getYValByXVal still supplies the values, and the X mapping stays as it is.

A test should pin down the mapping itself. A score equal to MAX_Y_LEN must land at PADDING_TOP. A score one step lower, 80 by the comment, must land at PADDING_TOP + Y_LEN. Both endpoints of each connecting line must match the drawn points.